When a section is selected in the contents tree and a photo is added (via Insert > Add image or a double click in the photo gallery), the photo can end up on a section that has no pages. There it is never drawn. It should go onto the page being shown, or not be added at all.

Today addImageObject takes the selected node's component. When that component is a Category, it asks the canvas for the slideshow page of that section and uses it. It then creates the ImageObject on whatever comp it ends up with, provided comp is non-null and not locked. A new, empty section has no pages. I assume getSlideShowPage then hands back something non-null, probably the section itself, and the image gets attached to a Category whose overlay is off. Its objects are never drawn, so the user sees nothing happen.

The fix extends the existing guard: still a non-null, unlocked comp, and in addition either comp.hasOverlay() or comp is not a Category. Pages and other components behave as before. In the rejected case the method returns null, like the other "nothing added" cases, and I update the comment to say so. A test should select a fresh project's section and confirm the photo lands on its first page, which the canvas renders. It should then select a new empty Category and confirm a null return with no page objects on it.